The video detail screen has several crashes and a leak. Tapping rewind or forward, picking a row, or returning to the screen before the YouTube player has finished loading crashes the app. When a video ends in an empty favourites list, playback crashes too. Favourites stored with a text flag of "true" are not recognised as favourites. The ad banner and the impression listener keep the screen alive after it is closed. Early taps should do nothing harmful, and a row picked early should play once the player is ready. Empty lists should simply stop.

Right now `youTubePlayer` is a nullable field that is assigned only in the `onReady` callback of the listener added to `youTubeView`. Every other use dereferences it with `!!`: the double-click handlers on `viewRewind` and `viewForward` that call `seekTo(currentSecond)`, `playVideo`, which calls `loadVideo` and `play`, and the block guarded by `isStarted` that replays the current video from 0. The KDoc on `playVideo` even says it requires the player to be set. None of these callers waits for `onReady`, so a tap or a row click during player start-up throws.

I'd rather not queue calls or disable the controls until ready. `playVideo` already stores `this.videoId` before touching the player, and `onReady` already calls `playVideo(videoId)`. So if I switch every `!!` to `?.`, an early row click records the chosen id, skips the player calls, and `onReady` later plays that id. An early seek is simply dropped, which is reasonable because nothing is playing to seek in. The `currentIndex` lookup in `playVideo` still runs either way. I'll update the `onReady` comment and the KDoc so they describe this instead of a precondition.

The ENDED branch of `onStateChange` increments `currentIndex` and wraps it to 0 only when it equals `videoList.size`. With an empty list, as in favourites mode with no favourites, the size is 0, so the wrap never fires after the increment, and the next step probably indexes into the empty list. Guarding the branch with `videoList.size != 0` makes an end-of-video event on an empty list do nothing, which is the wanted behaviour. I'll add a comment next to the existing 5-songs example.

The favourites cursor reads `is_fav_flag` with `getInt(...) == 1`. If the column holds the text "true", `getInt` probably yields 0, so those rows come out as not favourite. I'll read it as a string and accept "1" or "true". The same pattern is needed in the main screen for `is_featured`, `is_active` and `is_deleted`, so I'll apply it there too. Other `getInt(...) == 1` reads in this file, such as `is_deleted`, still need a look to see whether they can hold text.

`onDestroy` currently releases only `youTubeView`. The IronSource banner in `bannerLayout` and the impression data listener registered with `this` both hold the activity. I'll destroy the banner when it is non-null and remove the listener there. The main activity has no `onDestroy` at all, so it needs the same cleanup for its `banner` and its listener.

Tests should pin down three things. First, after the rewind-seek checks, open a category, tap rewind twice before the player is ready and click row 1. That should not crash, and the first call once the player is ready should be `loadVideo('b', 0.0)`. Second, open favourites mode while it is empty, make the player ready, and send an ENDED state change. Nothing should crash or play. Third, send another ENDED after the last favourite is removed, when the no-data view is visible and the player view is gone.